The live player view has several small but user-visible defects. Toasts from the doorbell callbacks can fail or crash because they fire off the main thread. Audio mute state ignores the device's stored mute setting when video starts. Starting the player with no device crashes before the "no device" message can appear. The start-talk path reports failure even when talking began. After stopping, the view still believes it has video. The inner container never learns about the ViewPager2. I want each of these to behave correctly so the view is stable across swipes, restarts and callbacks.

Right now, when the video-size-change event arrives, the code calls mute(isMute) with whatever isMute last held. It does not consult the device. The commonDevice carries a mute flag through getIsMute(), and the value 0x2 appears to mean muted. So the first frame should apply isMute = commonDevice.getIsMute() == 0x2 before calling mute. Otherwise a device the user muted comes up loud, or the reverse.

The onDD* callbacks (open lock, force update, calling refuse, ask free, alive) call Toast.makeText directly. These come from the SDK and probably run on a worker thread. A Toast made off a looper thread throws, so each one should be posted through mHandler. That handler is already used for UI updates in this class. I keep the open-lock branching unchanged and just move it inside the posted runnable. I considered View.post instead, but mHandler is already the pattern here and does not depend on the view being attached.

In startLtPlayer the first statement logs commonDevice.getNickName(), and the third reads commonDevice.getDeviceModelDTO(). Both run before the null check, so a null device throws NPE and the no-device UI is never reached. There is also a dangling "else" before the NVR check, which is fragile to read. I move the log and the DTO read below the null guard and drop the stray else. The NVR branch then runs as its own statement, which matches what the else already meant, since the if-branch returns. The log also touches pdLiveDataLoading.hashCode(); that field probably exists once the view is built, but it is worth a glance.

The stop/release path nulls mGlnkPlayer but leaves mbHasVideo set. Anything gated on mbHasVideo, like snapshots or the frame read that relies on the guard, would then act on a released player after restart. So mbHasVideo must reset to false there. Similarly, the start-talk method calls startTalking and setTalkVolue but then falls through to return false. Callers likely flip their UI on the result, so it must return true on success.

setViewPager2 only stores the pager locally. The container, probably a touch-intercepting layout, also needs the pager so it can disable paging while the user pans or zooms. So I forward it with container.setViewPager2. That assumes container is initialized before this setter runs and already has such a method. I need to check both.

To test, I would start the player with a null device and check that it shows no_device with no crash. I would fire each onDD callback from a background thread and confirm the toasts appear. I would set the device mute flag to 0x2 and check audio starts muted, then stop and start again and check mbHasVideo starts false. I would also check that the talk call returns true when the player exists, and that swipes are blocked while zooming inside the pager.